The rename dialog passes a bare 0 as the Toast duration for its messages: the empty-name warning, the rename failure and the success notice. A reader has to know that 0 means a short toast. Use the named duration instead so the intent is explicit and lint stops complaining. Behaviour should stay the same.

In RenameListener, every Toast.makeText call passes the literal 0 as the duration. That covers "New name required." when the trimmed input is empty, "Could not rename." when the target exists as a different file or renameTo fails, and "Successfully Renamed" after the dialog is dismissed. The value works because Toast.LENGTH_SHORT is 0, but the magic number hides the intent and trips Android lint's duration check. I am replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, so the toasts keep exactly their current length. Toast is presumably already imported here, since makeText is called, so probably no new import is needed.

The same cleanup is going into PasswordSaveListener, where getSharedPreferences also gets Context.MODE_PRIVATE in place of 0. Other bare 0 arguments elsewhere in the project still need a look. Nothing about control flow changes, so no new test is really called for. At most, a check that each branch still shows its message with a short duration.